Call sites read the signed-in user from the user provider in two different ways. Some call `currentUser()` and some read a `currentUser` property. Before tracking events they pass that user to `updateAppUserStatus`. Every caller should use one consistent accessor, `current`. Then the provider's API reads the same everywhere and the call sites compile against a single member name.

Before each tracking event, ForceUpdateViewModel calls `atlasTrackingManager.updateAppUserStatus(atlasTrackingManager.userProvider.currentUser())` and then `sendEvent("view", "popup", it, null)`. It does this in three places, and all three update the status first. Other classes reach the same user through a `currentUser` property instead. Examples are ReviewDialogActivity, ArticleCommentPresenter and ApplicationInitializer. The provider is moving to a single `current` accessor. I could keep `currentUser()` as a deprecated alias, which would make this file a no-op. I'd rather switch every caller now so the two spellings don't linger side by side.

In this file I only replace the argument expression in the three blocks. The update-then-send order stays, and so do the builder setup and the event names. The same replacement goes into NewsWidgetManager, NotificationStateChangeWorker, NewsWidgetRefreshAction, ForceUpdateDialog and MainForYouGuidanceDialogScreen. It also covers ArticleCommentPresenter's rank and permission checks and ApplicationInitializer, including its Firebase provider. Other unshown call sites probably need a look too. `current` must return the same user object the old accessor did, so the event payloads don't change. A test should check that `updateAppUserStatus` receives the provider's `current` user before `sendEvent` runs in each popup branch.